The gift card and other response model classes mark their fields with annotations from k8 (a_2 and c_2), whose purpose is unclear from their names. Maintainers want the ordinary Gson annotations instead, so the JSON key mapping is readable and clearly tied to the Gson library.

Each field in GiftCardRemains carries a bare a_2 marker and a c_2 annotation holding the JSON key, such as "gift_card_left" or "gift_card_used". From that usage they probably play the roles of Gson's Expose and SerializedName. So I swap them one for one: Expose for a_2 and SerializedName for c_2. I keep every key string exactly as it is and leave field types and getters alone, so the shape of the data stays the same. That includes the boxed Integer giftCardLeft next to the String fields, and the singular "result" key in GiftCardRemainsResponse.

The same swap runs across the other response models, and they have to move together so no class still depends on k8. After that I still need to check whether anything else uses the k8 types and whether Gson is a declared dependency. I also want to see how the Gson instance is built, because if it excludes fields without Expose, that marker must be on every field. A test should deserialize sample JSON into GiftCardRemains and confirm each of the four fields is filled. It should also confirm that a missing gift_card_left comes back as null.